The Xtream provider's item streaming should decode the server's JSON response into a lazy sequence of JSON elements using the standard kotlinx.serialization API. Large catalogues should be processed incrementally rather than through an unclear helper. Invalid data should still surface as a ParseError reading "Provider returned invalid data".

Today streamItems opens the response with httpClient.execute and hands the body stream to g3.L together with ParseUtils.json and the q81.Companion serializer. What that call returns, and whether it reads the body lazily, is unclear from the names. Every element is then fed to onItem, and any exception during setup becomes a ParseError. I want this to be explicit: Json.decodeToSequence over the byte stream with JsonElement.serializer() gives a lazy sequence that is read element by element. It needs @OptIn(ExperimentalSerializationApi::class), and I need to import the extension and JsonElement. The response.n.c() and url.i accessors come from the unnamed.xtream package, so I import that too, plus Programme from it.

One edge case is that decodeToSequence is lazy, so malformed JSON may only throw while iterating, outside the try block that wraps creation. I need to check how the loop further down handles that. A test should cover a valid JSON array streaming every item to onItem, and a garbage body ending in ParseError.